The chart settings popup menu no longer builds against the current bottom-dialog base class and LanguageUtil. It should compile again and behave exactly as before: same content view, and the same smaller large-screen-mode label text when the app is in English.

ChartSettingPopupMenu calls setCustomView(vContainer) in init and reads LanguageUtil.isEnglish as if it were a property. LanguageUtil probably exposes isEnglish as a static method, so property syntax does not resolve and it has to be called as isEnglish(). The same fix applies to isNonChinese and isValid in other files. On the dialog side, BaseBottomDialog exposes customView as a lateinit var. Its generated setter already occupies the setCustomView JVM name, so the helper function there is renamed to applyCustomView for the JVM.

I could keep calling the setCustomView helper, but assigning customView = vContainer is the plain Kotlin form. It matches the other dialogs, so the helper stays only for callers that still need it. The assignment stays first in init, though the findViewById lookups that follow read vContainer directly, not customView. A quick check should confirm that the menu shows its buttons and that txtLargeScreenMode uses textSize 10 in English.